The login screen's network guards call AppUtils.checkNetworkWithRetry, a name that hides what the gate does. Each login entry point should read as an explicit precondition that a connection exists before proceeding. Behaviour must stay exactly the same, including the offer to retry.

Today submitLogin, loginWithType and onContinueClicked in LoginFragment each begin with a call to AppUtils.checkNetworkWithRetry. It gets the context and a lambda that calls the same method again, and the method returns early when the check comes back false. The name puts the retry first. At these call sites what matters is that a connection must be present before login goes on. I want a name that reads as that precondition. So AppUtils gains ensureNetworkConnected, which only delegates to checkNetworkWithRetry. I keep checkNetworkWithRetry rather than renaming it, so its other callers are not broken. AddAccountFragment, the subclass, overrides the same three flows and gets its own alias, checkNetworkOrRetry, which delegates the same way.

Since both wrappers pass their arguments straight through, behaviour is unchanged: the same context and the same retry lambdas (submitLogin, loginWithType with the same userId, token and loginType, onContinueClicked), and the same early return on false. No new edge cases arise. A test should pin down that when there is no network these methods return before hiding the keyboard or setting ssoLoginPending, and that the retry callback re-enters the same method.